When the exit bottom sheet is dismissed without leaving the app, app-open ads on resume stay switched off in the usual case. Dismissing the sheet after its exit ad was shown should turn resume ads back on and fetch a fresh exit ad.

The show listener calls AppOpenManager.disableAppResume() whenever the sheet appears. The only place that turns resume ads back on is onDismiss, and it does so only when mExitNativeAd is non-null and isExit is false. After the sheet has displayed the exit ad, the held ad is probably consumed and cleared, so the condition fails. Resume ads then stay off for the rest of the session, and no replacement exit ad is requested. The test of the condition is simply inverted. The intent is to re-enable and reload exactly when no ad is held, for example right after one was shown. Flipping the check to mExitNativeAd == null fixes both the re-enable and the reload, and it avoids loading a second ad while one is still held. I'll also correct the comments in the show listener and in onDismiss so they describe the new condition. Where exactly mExitNativeAd gets nulled still needs a look.

The test should open the sheet with the back press and assert that resume ads are off. It should then cancel the dialog, idle the main looper, and assert they are on again, with home still in place and not finishing. Since AppOpenManager has no getter for appResumeEnabled, the test can read that private field through reflection.